Two DateTool helpers behave surprisingly. getStringAsDate always parses in GMT, while getDateAsString formats in the JVM's default zone. Outside GMT a string does not survive a round trip: parsing "03/01/2024" gives a different instant from the local midnight of that day. getClosestMonday also changes the Calendar the caller passes in, so the caller's date silently moves. Parsing should use the default zone, to match formatting, and getClosestMonday should leave its argument untouched. Tests should pin both down.

Today getStringAsDate builds a SimpleDateFormat and sets it to GMT, so "03/01/2024" always parses to GMT midnight. The current test even hard-codes the instant 1704240000000L. Formatting uses the default zone, and the test's date(...) helper probably builds local dates too. So any machine not on GMT has parse and format out of step, yet that test passes anyway because it hard-codes the GMT instant. The fix is to use TimeZone.getDefault() when parsing. I keep the explicit setTimeZone call rather than dropping it, so the intent stays visible. Callers that relied on GMT parsing still need checking.

In getClosestMonday, the counting loop works on its own, but the chosen branch passes the caller's Calendar c straight to getPreviousMonday or getNextMonday. Those probably change it in place. Cloning c before each of those calls leaves the argument as it was. I clone at the branch rather than inside getPreviousMonday and getNextMonday, because whether those helpers are meant to mutate is a separate question for their own callers.

For tests, the parse and format round trip should force a zone far from GMT, such as Asia/Tokyo, so a GMT-only parse would fail. It should restore the old default in a finally block so other tests are not affected. Instead of a fixed epoch value, it should compare against date(2024, 1, 3). The Monday test keeps a reference to the Wednesday calendar and checks that it still equals calendar(2024, 1, 3) after getClosestMonday returns.